The profile switcher has no simple way to ask the active-profile manager what it needs. It must learn which lock guards a target profile, check that profile's own PIN as a plain pass or fail, read the current profile, and make the switch. Without this, switching profiles from the UI cannot be wired up cleanly.

ActiveProfileManager already holds each piece. getSwitchLockType(profileId) gives the ProfileLockType to pass, pinLockCheck(this, profileId, pin) returns a PinAttemptResult, and getActiveProfile and setActiveProfile read and change the active profile. The switch flow needs these under names that say what they do in that flow, and it needs the PIN check as a Boolean. So I am adding thin suspend delegates and not moving or renaming the existing methods, since other callers probably use them. The parents' PIN goes through a separate verifier path, so this covers only the profile's own PIN.

The main edge case is the PIN result. I map only PinAttemptResult.OK to true, so every other outcome reads as a failure and the caller cannot tell them apart. That is fine for a yes/no prompt. The caller should first ask for the lock type and only prompt for a PIN when one is required. Tests should check three things: the PIN check returns true only on OK, the lock-type query matches getSwitchLockType, and activating a profile then reading the current one returns that profile.